When an animal chills its way toward a gate, it steps in the direction it happens to be facing rather than toward the gate, so it can drift away from where it is meant to go. On arrival the chill simply ends and nothing happens at the gate. A gate that has its own behaviour, such as a milk bowl or a bench, should have that behaviour run there for the gate's stay time. For a looping gate, only the time spent idling should count toward the stay. The animal should then move on.

Right now `moveChill` picks the next step's x as the body's x plus `Angles.sign(facing)` times the step distance. An animal that faces away from its target therefore chills further off. It should step toward the gate, so I'll use the sign of `target.x - body.worldX`. `getChillZ` interpolates z between the start and the target along x, so it only makes sense if x moves toward the target anyway. When `updateMovement` sees `Phase.TARGET`, it clears the phase and calls `finish()`, and that is all.

On arrival, if the target is an `ActorGate`, I'll create the gate's script, start it, and then finish. I could have had the gate's script manage its own lifetime, but then every gate would need to know about its duration. A small inner `StayAction` command keeps that in one place. It counts elapsed seconds, and when the time reaches `gate.duration` or the script stops running, it cancels the script and completes. For looping gates, time only accrues while track 0 is playing "idle/0". That way a loop that is busy doing real work isn't cut off mid-action. I only queue the stay when the duration is positive, and a plain `Gate` keeps its old behaviour.

The risk is a looping script that never reaches "idle/0" and never stops running, which would keep the stay alive indefinitely. That is probably acceptable, but it is worth a look. Callers such as the cat roam now hand `ChillScript` village gates. Tests should check three things: the step direction toward a target behind the animal; the stay ending after the duration with the script cancelled; and a looping gate accruing time only while idling.